The accessory sheet loader that `AccessoryCatalog2.loadOrQueue` relies on does not line up with the catalog it serves. It reads and writes a separate sprite-sheet registry, gets the application through a different context helper, and posts a different change notice, so the mascot's accessories are probably never filled in where the catalog looks for them. The loader should work against `AccessoryCatalog2` itself: its pending set, its cache, its manifest, and its change notice. It should keep the current behaviour for the sample size, retries, logging, and clearing of the pending entry, so that accessories load and display.

Right now, variant 0 of `AssetLoaderTask` checks that the id is still in `SpriteSheets.requested`. It reads the manifest from `SpriteSheets.manifest` and opens assets through `AppContext.get()`. It decodes at half resolution when the entry's `scale` is at least 2.3, stores a `SpriteSheet` in `SpriteSheets.loaded`, and posts `SpriteSheetsChanged(0)` to the main looper. Any other variant only removes the id from `SpriteSheets.requested`. The catalog that queues these tasks is `AccessoryCatalog2`, and it has its own `pending`, `cache`, `catalogLazy` and `headwear`. The task writes into structures that the catalog probably never reads, and those names probably do not resolve here at all.

I plan to point every reference at the catalog directly. `pending` replaces `requested`, `cache` replaces `loaded`, `catalogLazy` replaces the manifest lazy, `headwear` replaces `ids`, and `CounterRunnable(0)` becomes the main-looper notice. The application comes from `ModuleUtilsKt.getAppInstance()`. I could keep a thin `SpriteSheets` facade that forwards to the catalog, but that would leave two names for the same state and a second place where the pending set could drift. One owner is simpler.

The stored value becomes an `AccessoryItem` with `@JvmField` fields. That way Java callers keep plain field access, and the constructor order matches what the task already passes: sheet, overlay, cell size, pivot, scale and frame bounds. `catalogLazy` currently goes through `StartupLoader(12)`. I am writing it out at its call site: it reads `atelier-acc/sprites.json` and returns null on any failure, which keeps the "no manifest, end quietly and retry" path working. `getAppInstance` and `isRemoteBaseConfigured` move into their own file under the same multifile `ModuleUtilsKt` facade, so this chain builds without the ads-SDK code. The `ValueSupplier(10)` use in `Modul0Application` is written out the same way. Other callers of the old registry still need a look.

A few edge cases need to hold. An id no longer in `pending` must be skipped with no retry. A null manifest must end quietly. A missing id must still throw from `getJSONObject` and be logged. The cache entry must be stored before the notice is posted, and `pending` must only be cleared by the follow-up variant on the main looper. Tests should check four things. First, a queued id ends up in `AccessoryCatalog2.cache` with the expected sample size on either side of the 2.3 bound. Second, `pending` is cleared only through the posted non-zero variant. Third, an id removed from `pending` never populates the cache. Fourth, a missing manifest leaves the cache empty without a crash.